The reading-history screen's reply and click handling is hard to follow. The request tag is an int called `string`, and the click callback's first argument is `p`, explained only by a Chinese comment saying it is the id. The third argument is called `is_teenager`. Sibling screens use the same patterns. I want clear, consistent names so the next person doesn't misread which value is the article id, with behaviour unchanged.

In `onSuccess`, the request tag taken from `data[1]` is named `string` even though it is an int compared against `Apiconfig.YUEDULISHI`. Inside the branch, the parsed list sits in a throwaway `data1` local that is used only once. The adapter's click callback receives `(View, int p, int is_teenager)`. Its body puts `p` into the "id" extra for `TuiJianXiangQiangActivity`, which means readers must trust a comment to know `p` is the article id. The name `is_teenager` suggests a flag that nothing here reads. I'll rename the tag to `type`, matching the naming I'm applying in the daily, search and expense-calendar screens. I'll pass `yueDuLiShiBean.getData()` straight into the adapter and rename the callback parameters to `id` and `position`. The `id` name makes the comment unnecessary. The third argument is probably the item position, but I still need to check in `YueDuLiShiRvAdapter` what it really passes before I commit to that name.

This is only a rename inside an anonymous implementation, so the adapter's interface signature doesn't need to change. An empty body is still skipped and the list stays unset. A non-empty body still gets a freshly bound adapter. A quick check should confirm that tapping a history row still opens the detail screen with the "id" extra equal to the callback's first int, as a string.